The bet history pager adapter extends an unclearly named base class, `n` from `b.n.d`, and the other pager adapters extend a different unclear class. The adapters should share the standard AndroidX fragment pager base so the code is readable, consistent and maintainable.

Today `BetHistoryViewPagerAdapter` extends `n` imported from `b.n.d`. It is unclear from the name what that class provides. The club, results, promotions and limits adapters extend yet another opaque class, `c0_2`. Anyone reading these adapters has to guess what contract they implement. I am moving every one of them to `androidx.fragment.app.FragmentPagerAdapter`. That is the base whose contract these adapters follow: a `FragmentManager` in the constructor, plus `getItem`, `getCount` and `getPageTitle`.

The swap only holds if the existing overrides and the `super` call fit `FragmentPagerAdapter` exactly. I still need to check the constructor, because the class offers both a `FragmentManager`-only form and a form that also takes a behavior flag. I also need to check the override signatures. The fixed mapping of 0 to sport, 1 to casino and 2 to ostalo, and `betHistoryConfig`, should stay untouched. I should look for other references to `b.n.d.n` across the project. A test should confirm that position 0 yields the sport fragment and that titles follow the same mapping.